Several helper classes around the scanning result screen have names that do not say what they do. The cleanup runnable, the cleanup button's click handler and the color animator's listener carry generic or misleading names. Give them names that say their role, so the screen's flow reads clearly, with no change in behavior.

Right now `startCleanup` hands the executor a `ScanningResultTask`. Its doc comment says it cleans each configured group and then always posts message 2, so "Task" hides the fact that it is the cleanup job. The cleanup button's click handler is `ScanningResultCollapseListener`, which suggests collapsing groups rather than starting cleanup. The 3000 ms color animator gets an `AnimatorEndListener`, which is generic and says nothing about what this listener does for this screen. I'll rename these to `ScanningResultCleanupTask`, `ScanningResultCleanupClickListener` and `ScanningResultReverseAnimatorListener`, naming each for its job. This is a rename only. Bodies and constructors keep their single-activity argument.

Each class lives in its own file in the same package, so the files move with the classes. I still need to check for any other references to the old names, for example other activities reusing `AnimatorEndListener`, before retiring them. Behavior should not change. A quick check is enough: pressing the cleanup button should still run the cleanup and post message 2, and the animation should still finish the same way.